The product details view model does not build against the libraries and generated bindings it uses. The countdown chains, the observable flags, the refresh layout call and the references into the details page binding use names that do not resolve. The group-purchase and product-details handlers also expect plain, readable state on the view model that it does not provide. The view model needs to compile and keep its current behaviour: countdowns for group buy, sale, seckill and pre-sale, two-digit time formatting, and the initial transparent header state. This matters because the whole details screen depends on it.

Right now every countdown in this view model (startGroupCountdown, startSaleCountdown, the seckill countdown and startPreSaleCountdown) builds its chain from Observable.interval using methods called J5, b4, A3 and a6. It feeds them an unclear Schedulers.d(), and it flips countdownFinished and seckillFinished through a method named q. None of these match the RxJava or observable-field APIs the rest of the project uses, so the file does not resolve. The intent is still plain from the shape of each chain. It subscribes off the main thread, observes on AndroidSchedulers.mainThread(), maps each tick to nowTime minus the tick, and limits the stream to nowTime + 1 emissions. I'll write exactly that with subscribeOn(Schedulers.io()), observeOn, map and take, and use setValue for the finished flags.

Observing on the main thread matters here because setValue is the main-thread setter. The onComplete callbacks that set countdownFinished or seckillFinished to true run after observeOn, so they land on the main thread. The subscribeOn(io) is probably redundant for interval, but it does no harm, and it keeps the chain matching the form the code already has. I won't change any timing semantics. The remaining seconds are still whole seconds, the countdown still counts down to zero inclusive, and all countdowns still share countdownDisposable, so starting one cancels another. startSaleCountdown still leaves countdownFinished false when the absolute deadline has already passed. The seckill and pre-sale versions still return early when under one second remains. The group countdown's zero handling, which either resumes a paused periodic group or marks groupEnded, stays as it is.

The formatting helpers call padTwoDigits as an extension on Long, but the helper is available as a plain function taking the value. I'll switch each call to padTwoDigits(value), including the hour value that adds dayHours when update is true. I need to confirm the helper's exact parameter type accepts Long. The "天/时/分/秒" strings and the mall_details_tip_25 format keep their current output.

initViewState refers to binding fields that the details layout does not generate. These are thirdXviewBinding, serviceBinding, xviewBinding, divider, commentLayout, tabIndicator, titleBar, coverImage and bodyLayout, plus refreshLayout.O(false). Those need to become the real ids: priceTipIl, detailsTipIl and buyTipIl for the three included xview blocks (each exposes topBanner), topShopView, dataLl, indicator, smartTitleBar, backIv and relativeTitle. The refresh call should be setEnableRefresh(false) so pull-to-refresh stays disabled. I also need to confirm these ids against the layout rather than guess from the previous names.

The handlers want simple properties. GroupPurchaseHandler and the retry callback read reviewListState, groupBuyReady and groupBuyLocked, and assign groupBuyLoaded, groupBuyPending and groupBuyEnabled. The view model gets these as public vars. reviewListState starts at -1, so a group-purchase response is applied by default and only diverted to requestProductData when it is explicitly 0. All the group-buy flags start false. While I'm there I'll add the UI state the page binds to: arrivalState, the groupPurchase price text, purchasingListVisibility defaulting to visible, and tabName. The group-purchase handler now calls bindGroupBuy, and ProductDetailsHandler uses the new named arguments and binding ids. I still need to check that bindProductDetails's parameter names match, and that other callers of the old accessors are updated.

A test should pin down that a countdown from N seconds emits N down to 0 on the main thread and then sets countdownFinished true. It should also check that a past sale deadline leaves countdownFinished false, that seckill with a sub-second duration starts nothing, and that updateCountdownParts produces two-digit fields, with the hour folding in the days when update is set.